The waterfall loaders and the ad cache hold every loaded ad, whether template or native, in a type called RewardParams. That name reads as reward-specific and misleads anyone working on the preload cache. The type should get a neutral name that describes a cached ad, with no change in behaviour.

Today TemplateAdLoadListener and WaterfallNativeAdListener wrap the first ad from a successful load, together with the slot and a timestamp, in a RewardParams object. They add it to a shared responses list and then count down the latch. WaterfallLoader passes these objects through its CompletionService and its callback. AdCache keeps them in TreeSets ordered by price and age, and AdPreloader hands them out through pollAd. None of these uses has anything to do with rewards. The object is just a cached ad with an expiry and a price, so I am renaming the type to CachedAd everywhere and leaving its constructor arguments as they are.

This is a pure rename. Comparator logic, latch handling and timeouts all stay untouched. The class file itself also has to be renamed, and any other callers of pollAd or of the old type probably still need a look so the build stays consistent. Nothing new needs testing. Existing cache-ordering and expiry tests should still pass once they are updated to the new type name.